On the storage permission guide screen shown after agreeing to the user notice, the explanation text is not fully visible. It gets clipped, or the Next button covers it. Users need to read the whole explanation before they continue, so it should lay out completely and sit entirely above the Next button.

After the user taps agree on the notice, the flow opens GuidePermissionForStorageActivity. The existing tests only check navigation: Next leads to HomePageActivity and the guide finishes. Nothing checks where guide_permission_point actually lands. The likely cause is in the guide's layout. The point text view is probably constrained or sized so that it collapses to zero height or runs under guide_permission_next. I need to confirm that in the layout XML and fix it there, so the text keeps its full height and stays above the button. Stretching the button area or hiding text would only hide the symptom.

A test has to measure real geometry. Robolectric's default graphics mode does not lay views out in a meaningful way, so I'll run this one test with @GraphicsMode(NATIVE). The test should reach the guide the same way users do: through the notice's agree button and AppFlow.next. It then asserts two things. The point view has a positive height, and its bottom is no lower than the top of the Next button.